When the task-build screen opens the add-partner page to pick project members, it passes a bare 0 as the page-origin argument. That makes the entry point hard to read and easy to break. The call should name its origin explicitly and keep the same behaviour.

In goToAddPMFragment I build a TaskAddPatnFragment with a literal 0 as the first constructor argument, then the project id and curMemberLists. That 0 tells the fragment which page it was opened from, but nothing at the call site says so. If the fragment's origin codes are ever renumbered or reordered, this call would quietly land in the wrong mode. The fragment exposes a named origin for this flow, TaskAddPatnFragment.PAGE_FROM_NEW_PROJECT_PM. I'll pass that instead of redefining a local value here, so the meaning has one home.

This is meant as a readability change only. I still need to confirm that PAGE_FROM_NEW_PROJECT_PM equals 0, or that 0 really means "new project PM" inside the fragment. Otherwise the behaviour changes. Other callers that pass raw integers to the same constructor probably deserve the same treatment, but this change touches only this call. A check should confirm the fragment still opens in the same mode, with the same member list, as before.